Opening "My Favourites" from the My page does not work: nothing appears, and pressing back does nothing useful. Tapping it, or receiving the show-favourites message, should bring the user's favourites up in place of the tab screens, with the usual navigation animations. Pressing back should close the favourites and return to the tabs.

In MinePage, showFavorView begins a transaction on the activity's supportFragmentManager, sets the enter, exit and pop animations, adds it to the back stack and commits. The transaction never adds a fragment, so nothing is shown. It only leaves an empty back stack entry that the next back press silently pops. The fix is to put a FavoriteFragment into R.id.nav_host_container inside that same transaction. I use replace rather than add. With replace, the favourites take the place of the nav host, so the tabs don't stay underneath and get touches through it. Back then reverses the replace, brings the nav host back, and plays the pop animations that are already set. The NavController is not a good fit, because the favourites sit outside the tab graph and the host container is owned by the activity.

The test should post Message with type SHOW_MYFAVOR and wait until a FavoriteFragment is resumed. Then it should press back and check that no FavoriteFragment is left and that the nav host is resumed again. Whatever subscribes to that message and calls showFavorView probably still needs checking.